Screens decide differently whether a Volley failure means "no network" or "something went wrong". One counts timeouts as offline, others do not, and a null error is handled inconsistently. Every screen should classify failures the same way, so users see the same message for the same failure.

Today each caller classifies VolleyError on its own. FindProspectsInteractor and LocationInteractor treat null, NetworkError or NoConnectionError as 666 and everything else as 777. ChangePasswordPresenter checks only NetworkError, so a null error falls through to the oops message. AddREditProspectAcivity treats NetworkError or TimeoutError as offline. I will put one static errorCode(VolleyError) in RequestManager that returns 666 for null or NetworkError and 777 otherwise, and move the comment explaining the codes onto it. As I understand Volley, NoConnectionError extends NetworkError, so the separate check for it is probably redundant, but I should confirm that in the version we use.

Every caller switches to the helper and drops its now-unused imports. The two UI callers compare the result against 666 to choose between no_netwrk_msg and oops_msg. This changes behaviour in two places. A TimeoutError on the prospect screen now shows the generic message, which I need to confirm is wanted. A null error on the two UI screens now shows the network message. A test should cover null, NetworkError and NoConnectionError giving 666, and TimeoutError and a server error giving 777.